The save-dialog test helper decides whether to confirm or cancel the file chooser by looking at the chosen folder's name, treating a folder called "cancelled" as a request to cancel. That hidden rule makes the test hard to read and easy to break by renaming a folder. Callers should say explicitly whether the dialog is confirmed or dismissed.

At present `saveTo` clicks the "保存文本" button, waits for the "请选择要保存到的文件目录" dialog, sets the selected file on the `JFileChooser`, and then cancels if the folder's name equals "cancelled" and approves otherwise. The behaviour is driven by a magic string in a directory name. Anyone reading `saveWritesTheTextIntoTheChosenFolder` sees two identical-looking calls and has to open the helper to learn that the first one cancels. Renaming the temp folder would quietly turn the cancel step into a save and change what the test checks.

I'll give `saveTo` a boolean `approve` parameter: when true it calls `approveSelection`, otherwise `cancelSelection`. The test then calls `saveTo(cancelled, false)` and `saveTo(out, true)`. I'm keeping the folder name "cancelled" because it still documents intent and the assertion that nothing is written there. The assertions stay as they are: the "保存成功" dialog appears, the cancelled folder stays empty, and the out folder's s.txt holds "keep\r\n". These are the only two callers of `saveTo` I need to update.